The helper that builds a stack trace element from a coroutine continuation's debug metadata fails to compile against the real library. It reads metadata through short field names and uses internal types that are hidden from it. It should compile and still produce the same class name, method, source file and line number.

Right now getStackTraceElement reads the metadata as m.v, m.l, m.c, m.m and m.f. It returns null when the version is below 1. It takes the line number from the label, or uses -1 when the label is negative. When ModuleNameRetriever finds a module name, it puts that name in front of the class name. The logic is fine, but those short names are probably not what the metadata type exposes here. That type offers readable properties: version, lineNumbers, className, methodName and sourceFile. BaseContinuationImpl, the metadata and ModuleNameRetriever are all internal to the stdlib.

So I switch to the named properties and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is what I do in the sibling files as well. I do not copy the metadata into a local type. That would duplicate code and drift away from the stdlib. The behaviour stays the same: a version below 1 returns null, a negative label gives -1, and the module prefix still applies. A test should pin down each of these three cases. It should also check that the lineNumbers index matches the label.